The fields that hold the serials returned by SkyFund requests in the fund view have confusing names. `dateRangeIndex` and `changeTypeIndex` read like list or range positions, and `fundTypeRequestId` follows a different pattern from the other two. All three fields should use one consistent name style that says they hold request serials, so that readers stop mistaking them for indices. Behaviour must stay exactly the same.

The request block issues three requests. One is the net-value or basic-info report, which uses a different report name for fund categories. One is the FundRatingForKLine curve request. One is the fund-type query. It keeps the serial each call returns in `dateRangeIndex`, `changeTypeIndex` and `fundTypeRequestId`. The nearby comment already admits that both report variants store their serial in `dateRangeIndex`, which shows the "Index" suffix is misleading. These values are identifiers that are probably matched against incoming responses, not positions. I'm renaming all three to the same "…Id" style and updating the comment that mentions the old name.

This is purely a rename. The report strings, the isFund branch, the listener arguments and the dataList handling all stay as they are. The field declarations and every place that reads these fields have to be renamed in the same pass, or the file won't compile. That probably includes the response callback that tells the three requests apart by serial, and any reset or cancel code. Other files may change with it, so I'll search the project for the old names rather than rely on the compiler alone, in case anything reaches them by reflection or by name in strings. A test only needs to pin down that each response still reaches its own handler after the rename: the curve rating, the fund type, and the date/net-value data for both fund and non-fund codes.